The update installer and several other parts of the app (the update notifier, the main task dispatcher, the widget picks loader and the install result receiver) reach the application object through AppUtils3.getApp(), while the project is settling on AppUtils2 as the single place to get it. Having two accessors for the same application instance is confusing and makes it easy for callers to drift apart. Every caller should obtain the application through AppUtils2.getApp(). Behaviour must stay exactly as it is.

In UpdateInstaller the application object is used for several jobs. canInstall asks the package manager whether package installs may be requested on API 26 and up. openInstallSettings falls back to starting the settings intent from the application with the new-task flag. createSettingsIntent builds the package URI, and the failure path deletes update-started.json from the files directory. The status JSON also resolves the settings intent to choose between "ask" and "none". Each of these calls goes through AppUtils3.getApp(). I want them all to use AppUtils2.getApp() so that the application comes from one accessor.

The change is mechanical. I only swap the receiver class on each call, and the surrounding logic stays untouched: the SDK checks, the flag value 268435456, the "storage"/"failed" error mapping and the best-effort marker deletion. I am not wrapping the accessor in a local helper. A direct call keeps every site uniform with the rest of the codebase. It needs to return the same application instance, which some callers hold as SolmerenApp, so I still need to confirm that AppUtils2.getApp() does this.

The same swap has to happen in UpdateNotifier, MainTask, WidgetPicksLoader and InstallResult, where the import also changes from unnamed.AppUtils3 to unnamed.AppUtils2. I should search the project for any remaining AppUtils3.getApp() references before deciding whether anything of AppUtils3 stays. A test should confirm that the status JSON and createSettingsIntent's package URI are unchanged, and that the failure path still removes the marker file.